The screen-navigation tests reach the app's single-activity navigator through a class named `a_2` in a package named `a`. The name says nothing about what the class is, so reading a test such as `a_2.c().a() is OptionsScreen` means remembering what `a_2` stands for. The class is wanted under a name that describes it, `SingleActivity` in the library's `support` package, with every test reaching the navigator that way. The tests should keep checking exactly the same navigation, back and top-screen behaviour as before, only easier to read and maintain.

In MenuScreensTest, and equally in BrowseScreensTest, SearchAndListsTest and GuideScreenTest, all navigation goes through the static entry `a_2.c()`. The tests use its result in a handful of ways: `a()` with no argument returns the screen on top, `c()` goes back one screen, `d(screen)` opens a screen, and `a(NavigationType.NO_ANIM)` returns to the home screen. In MenuScreensTest the helpers `tap` and `open` both end by returning `a_2.c().a()`. Several tests also call `a_2.c().c()` between steps to back out of a screen they opened, and the opt-out check asserts that the top screen is an OptionsScreen.

Nothing here is wrong in behaviour. The problem is the name. `com.tortarix.magellan.a.a_2` tells a reader nothing, and it shows up dozens of times across these test classes. Once the navigator is available as `SingleActivity` in `com.tortarix.magellan.support`, the tests should import it from there and use that name.

I am changing the class reference only. The short method names `c()`, `a()` and `d()` stay as they are in this step. Renaming them would mean knowing for certain what each one does in every overload. For example, `a()` with no argument returns the top screen, while `a(NavigationType)` goes home. That deserves its own careful pass. Keeping the method calls identical also means each test line keeps the same meaning and only the receiver changes.

I could instead put a Kotlin typealias or a small wrapper in the test sources and leave `a_2` as it is. I am not doing that, because the opaque name would then live on in the project and new code could keep importing it. It is better to point every caller at the descriptive class directly. The test-side edit itself is mechanical: swap the import and replace each `a_2` with `SingleActivity`, including inside safe casts like `(SingleActivity.c().a() as? SearchScreen)` and inside identity checks against `home`.

Other places probably need the same change. The library's own definition is one. Any application code such as the activity or the screens may also reference `a_2` and still needs a look. I also need to search the test tree for leftover imports of `com.tortarix.magellan.a.a_2`, because a single stale one will stop that test class from compiling. The four test classes I know about all get the same edit.

No new test is needed, because behaviour does not change. What the tests must show is that they compile against the new name and still pass with their current assertions. In particular, these should keep working as before:
- `open` and `tap` still return the expected screen types.
- Going back with `SingleActivity.c().c()` still lands on the screen underneath, such as the options list or, after the subscribe screen, the paywall.
- The opt-out redirect still leaves an OptionsScreen on top.
- The signed-out FavoritesScreen still hands over to AccountScreen.

If all of these behave as they did, the rename is complete.